Each time the open-account step screen comes back to the foreground, overlay details start being handled more than once: a single update to the step resources shows the overlay repeatedly. A value should trigger the overlay once, no matter how often the screen is paused and resumed.

Today `onResume` registers an observer on `stepResourcesViewModel.overlayDetails` with `viewLifecycleOwner`. The view's lifecycle is not destroyed between pause and resume. Each resume passes a new lambda, so LiveData probably keeps every one as a separate observer. After a few pause/resume cycles, one emission calls `showOverlayDetails` several times. The `viewLifecycleOwner` only cleans up when the view is destroyed, which does not help here.

I'll move the registration into `onViewCreated`, which runs once per view instance, so each view gets exactly one observer. It is still tied to `viewLifecycleOwner`, so a recreated view (for example, from the back stack) gets a fresh observer. The comment in `onResume` about attaching the presenter after the observer is registered still holds, because `onViewCreated` runs first. One difference: a value that is already set may now reach the observer at start, before `presenter.onAttach`. Whether `showOverlayDetails` depends on the presenter being attached still needs a look. A test should pause and resume the fragment several times, post one value, and check that `showOverlayDetails` runs once.